Two problems. Agent classes, including PlayEntryPointInterceptor, import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, and they should all use the standard one. Separately, decoding an empty string constant in PlayEntryPointInterceptor fails instead of returning an empty array.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted dependency is plain org.apache.log4j, so I switch the import here and in every other affected class. Mixing the two packages would probably leave some classes unable to compile or to link to the logger the build supplies. Call sites should stay unchanged, assuming the two Logger types expose the same API. That still needs a check, and so do the classes not listed here.

In decodeChars, any array shorter than 2 gets its first character XORed with 127. An empty string gives a zero-length array, and reading arrc[0] then throws. Only single-character constants carry the extra mask, so the condition should be exactly length 1. Empty input then returns an empty array, and longer strings are left alone as before. A test should show that an empty string yields an empty array, that a one-character string has that character XORed with 127, and that longer strings come back unchanged.